When a day's ECG file can't be filtered because it isn't a TXJ3 recording, the big-file screen hangs in the "filtering" state forever. Instead it should stop loading and tell the user that the file analysis failed, so the screen is usable again.

Right now filterAllFile walks the list one index at a time, treating every file as V3 whatever isFilter is. When filtering an entry throws an IOException, the catch block calls filterAllFile again with the same currentIndex. A file that isn't a TXJ3 recording fails the same way on every pass, so the retry never succeeds. The chain just spins, the progress dialog never closes, and the user gets no feedback. Retrying doesn't help, because the failure comes from the data and not from a passing I/O glitch.

Instead, on IOException I'll keep printing the stack trace, call view().dismissLoading(), and show view().toast(R.string.file_analysis_failed), which ends the chain. The doc comment has to say this now. I'm not skipping ahead to the next index, since the joined day view would then be partial without the user knowing. A test should load a day containing a non-TXJ3 file, for example a JKCare one, open it, and check that the latest toast shows the file_analysis_failed text.